When the course filter dialog on the all-courses screen is reopened, its type and sort spinners go back to their first entries. The choices applied earlier are lost, and pressing Go again quietly resets them. The dialog should reopen showing the type and sort order that were chosen before.

When the dialog is built it restores the status spinner and the catalogue flag from urlVars. It never positions mTypeSpinner or mSortBySpinner, so both open at position 0 every time. The filters stay applied in urlVars, but the dialog does not show them, and Go then writes the defaults back. I plan to map urlVars.getCourseType() and getSortBy() back to spinner positions, using the same value orders that applyFilters writes: "null", "elearning", "Webinar", and so on for type, and "recently", "toprated", "new", "a-z", and so on for sort. A value that is not found in the list gives -1 from indexOf, so I clamp it to 0 and fall back to the first entry.

The tab-based AllTabCourseFilterDialog has the same gap, so it needs the same restore. The test for this file should open the dialog, set type 1 and sort 3, press Go, then reopen the dialog and assert that both spinners come back at 1 and 3.